Two edge cases in the results table need fixing and pinning down. Under BEST scoring, a run with no time recorded between timed runs should not disturb a driver's best time or class placing. With a class modifier such as PAX active, an entry that has no class should show its time unscaled instead of failing or being scaled wrongly. Standings must stay correct with incomplete data.

The table computation is probably the culprit in both cases. With BEST scoring, a run without a duration is likely either treated as zero or resets the running best, or comparing a null time throws. Ann's times are 45000, then a run with no time, then 50000, and Bob has 47000. She should show "45.0s" as best time and be first in class. That checks that the timeless run is skipped, not counted. It also checks that the later, slower run does not replace the best. For modifiers, the lookup by entry_class_id most likely assumes a class is set. When it is null, I want the factor treated as 1 rather than guessed, and I want the entry to stay in the table.

I'll fix each guard where the value is read, not by cleaning entries up front, so other columns keep seeing the real data. The tests reuse the existing entry, run, cell and table helpers. A "PAX" modifier of 0.9 on class 1 is enough to show that an entry with no class is left at "45.0s" in TOTAL_TIME.